The gift-list fragments and adapters are full of explicit casts: list items are cast to their bean types, and the sub-presenter is cast to ContractGiftList.SubPresenter. These casts are redundant noise that hides type mistakes and makes the code harder to read. Remove them without changing behaviour.

In FragmentBoxList, the item-click listener casts mAdapter.getList().get(position) to GiftBoxBean, and does the same for the item at mLastGiftPosition. bindData casts getPresenter().getSubPresenter() to ContractGiftList.SubPresenter before calling getGiftList(mGiftListType). The adapter classes are declared with their bean type as a generic argument to AdapterBase. For example, AdapterGiftBox extends AdapterBase with GiftBoxBean, so getList() probably already returns a typed list. The fragment also extends FragmentBaseBusiness parameterised with ContractGiftList.SubPresenter, so getSubPresenter() should already have that type. If both hold, the casts are redundant and can simply be dropped. Adding more generics is not needed.

The same cleanup should happen in FragmentBagList and in AdapterGiftBox, AdapterGiftBag, AdapterGift and AdapterGiftGroup, so the codebase stays consistent. I still need to check that AdapterBase.getList() and getSubPresenter() really return the generic types, or the code will not compile. The change does not alter behaviour, including the null-item checks in onBindViewHolder. A compile plus the existing selection flow (select, clear previous, counts reset) is enough to verify it.